The text size set on CommonTextInputView comes out wrong. When a size is given in layout XML, the field shows it at a size different from what was declared, usually much larger on high-density screens. When no size is given, the default is meant to be 14sp but shows as 14 scaled sp from a raw number, not a proper 14sp. The input text should appear at exactly the size declared in XML. Without one, it should appear at 14sp that follows the user's font-scale setting, so the view matches the rest of the UI.

Right now the view reads styleable index 9 with typedArray.getDimension(9, 14.0f) and passes the result to the edit text with setTextSize(dimension). getDimension always returns pixels, already converted from whatever unit the XML used. The one-argument setTextSize treats its value as sp and scales it again. So a declared size gets density applied twice. The 14.0f fallback is a bare number, so it only happens to give 14sp because setTextSize reads it as sp.

My fix keeps the whole path in pixels. I compute the default as 14sp converted to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the resources' display metrics. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, dimension) so the value is used as-is. I could instead convert the pixel value back to sp by dividing by scaledDensity before calling the one-argument setter. That adds a lossy round trip and depends on scaledDensity, which newer platforms discourage. Staying in px is simpler, and it also holds when the XML uses dp or px. I'll update the comment on the defaults to say 14sp and that the size is read in pixels. I'll need a TypedValue import.

A test should inflate the view with an explicit size such as 20sp and check that the edit text's getTextSize() equals that value in pixels. It should also inflate one with no size and check that getTextSize() equals 14sp converted to pixels. Running both at a non-1.0 density and font scale would catch the double scaling.